In the event-switching screen, every failure branch for a next-page response (Warning, Info and Error) repeats the same four steps that undo the page load before it shows its own dialog or sign-out. If one copy drifts from the others, the pagination state goes wrong. The rollback should be written once, behave the same for all three outcomes, and match the other paginated screens.

Right now the observer on eventViewModel.eventsDataExtended handles Warning, Info and Error in separate branches. Each branch calls switchEventAdapter.removeLoadingFooter(), clears isLoading, decrements currentPage and subtracts 10 from start. Only then does it do its own work: a "Warning" or "Info" dialog, or the "Unauthorized" token reset that opens sign-in. The four lines are identical in all three branches. A fix to the rollback, such as a different page size, would need editing in three places. The same block is also copied across the other paginated fragments, like the eligible lists and the home feed.

I'll pull the four steps into a private helper in the activity and call it first in each failure branch. Each branch keeps its own dialog or sign-out code unchanged. I'm not folding the three branches into one, because their follow-up actions differ. The order stays the same: the rollback still runs before the dialog or the sign-in intent, so behaviour doesn't change. The other screens get their own helpers over their own adapters and counters. HomeFragment needs two, because its category list has separate counters. A test should check that a failed extra page leaves currentPage, start and isLoading as they were before the scroll, and removes the footer, for every response type.